The main activity still builds against the old support library and wires much of its behaviour through small opaque helper classes: lifecycle cleanup, bottom-navigation taps, preference changes, badge updates and the refresh bus. Their names say little about what they do. Several collaborators have also moved to AndroidX and renamed their members, so the activity no longer matches them. It should compile against AndroidX and the current APIs, with its reactions spelled out where they are wired. User-visible behaviour must stay the same:

- tabs open their root screens
- badges show counts
- switching listings reloads
- refreshes sync stale listings
- the Play-services error dialog still appears

Right now the activity pulls `ActionBar`, `Toolbar` and `Fragment` from the support library or from the `unnamed` package. It implements an `ActivityHost` interface and hands most of its callbacks to tiny classes. Lifecycle cleanup goes through an observer whose name, `NewNavigationLayoutManager$1`, is unclear. Bottom-navigation selection goes through `RecyclerViewBridge`. The preference listener is `PreferenceChangeListener(this)`. Badge counts and the refresh bus go through `LiveDataObserver(this, 0)` and `LiveDataObserver(this, 1)`. None of them says at the call site what it does, and the integer tag on the observer is especially opaque.

The need is twofold. The project is moving to AndroidX, so `ActionBar`, `Toolbar`, `Fragment`, `Lifecycle`, `LifecycleEventObserver` and `Transformations` should come from androidx. Collaborators have also renamed members, and the activity must follow them:
- the action bar holder now has `startListening` and `stopListening`
- `LighterHelper.of`, with `createForAccount(...).forMenuItem(...)` on the mapper
- the layout manager's `fragmentManager` field and `getTopFragment()`
- `getTag()` on the AndroidX fragment
- `Navigator.state`, holding a `bundle`
- proto builders use `isBuilt`
- `ListingUtil.config.key`

The navigator and proto-builder renames change no logic. The builders keep the same copy-on-write step before a field is set.

I'd rather inline the behaviour as lambdas than rename the helper classes. On `ON_DESTROY` the holder stops listening. A bottom-navigation tap maps `dashboard_destination`, `leads_destination` and `business_profile_destination` to "Dashboard", "Customers" and "BusinessPage". The preference listener reacts only to "account.active_listing_id" and calls a new `reloadCurrentListing`. That method loads the provider's current listing with conversations reloaded and without opening the website. The badge observer writes the count to the bottom navigation's badge. A bus event calls `SyncUtil.syncListingsIfStale` for the active user. Several smaller swaps also go in:
- `ErrorDialogFactory` gives way to `GooglePlayServicesUtil.getErrorDialog`, whose argument order differs: error code first, then the activity.
- `BadgeTaskRunner` comes from `ServiceLocator2.get(this, ...)`.
- `EventLogger.logClick` becomes `logEventWithValue`, still passing 168.

Tracing moves to a `StartupTracker`. The static initialiser calls `onClassLoaded`, which records the load time in `StartupTimer` only if none is set yet. `onCreate` calls `onActivityCreated`, which keeps only the first entry activity.

There are some edge cases. The badge count may arrive null, so it maps to 0, and a non-null count goes through `Number.intValue`. An unrecognised menu id still returns true and navigates nowhere. `reloadCurrentListing` may hand `loadListing` a null snapshot when no listing is active; how `loadListing` treats null still needs a look. The `StartUpView` overrides that toggle `loadingView` between visible and invisible are now named `toggleNavigation` and `resetToolbar` to match the interface. Those names are unclear for what the bodies do, so the interface and its other callers deserve a check.

Beyond this file, `NavigationLayoutManager`, the action bar holder, `LighterHelper`, `Navigator`, `ProductStateStore` and the builders must expose the new names. `StartupTracker` is new. The now-unused helpers can probably go once nothing else references them. Other entry activities, such as the deep-link gateway, probably need the same tracker calls.

Tests should check each bottom-navigation id against its tag, and that a preference change reloads only for the active-listing key. The holder should stop listening on destroy, and a null badge count should show as zero. `StartupTracker` should keep the first load time and the first activity only. The error dialog should be shown non-cancelable.